Some local variable names in TracerManager do not match what the variables hold, which makes the code harder to read. In the client-ID method, the map key is called `sessionId` even though it holds the literal "ClientId". In `getAppToken`, the token is called `token2`. The executor setup keeps a counter in a local it uses only once. Behavior should stay exactly the same; only readability should improve.

In the client-ID setter, the value "ClientId" is truncated to 31 characters and used as the key into the `idStore.map` ConcurrentHashMap. Yet the variable is named `sessionId`, and the map is named `sessions`, so a reader would take it for an identifier rather than a fixed key. I'll rename it to `key`. The remove and put calls inside the synchronized block then clearly read as key and value. The locking, the truncation limit of 31, and the check that only a new key can push the size above 30 all stay as they are. I'm leaving `sessions` alone to keep the edit small.

In `getAppToken`, `token2` suggests there is some other token when there isn't, so it becomes `token`. In the constructor, the `AtomicInteger(0)` local is passed to `NamedThreadFactory` and never used again, so I'll create it inline. The factory still gets a fresh counter starting at 0, which matches the comment above it. All of these are local renames or inlining within one file, so no callers change. Existing tests of the client-ID limit and the token fallback should keep passing. It's worth confirming they cover replacing an existing key without growing the map.